When someone writing a question's description adds a picture through "拍摄", the camera opens and the photo gets taken. But the shot never shows up among the question's attached files, while pictures picked from the gallery do. Users expect a photo they just took to land in the attachment list like any other image, ready to publish with the question. Photos and videos taken from inside the app should reach the question the same way gallery picks do, and they should appear in the device's media library as well.

CameraRecordingShootActivity hands the capture to the system camera with an output location in mOutFile. In onActivityResult it checks for RESULT_OK and a non-empty mOutFile, then returns the absolute path as "localFileUrl" and finishes. That is all it does with the file. The describe screen (CloudQuestionDescribeActivity with its EduFileSelAdapter) probably doesn't trust the bare path. It most likely looks the path up in the media store to build its file model, the same way it handles gallery selections. A file the system camera just wrote into our own location was never indexed, so the lookup finds nothing and the row is never added. I still need to confirm the exact query on the describe side, but this explains why gallery images work and camera shots don't.

One fix would be to teach the describe screen to build a model straight from the path when the media store has no entry. That would fork its handling and give camera files a second code path with different metadata. A media scanner call is another option, but it is asynchronous and gives no entry at the moment the result is returned. I prefer that the camera activity register the file itself before returning. It can put a ContentValues row with MediaColumns.DATA set to the absolute path and the right MIME type into the external images or video collection. The caller's lookup then stays uniform, and the shot also shows up in the user's gallery, which people expect anyway. I'll update the class comment so it says the file is registered in the media library and that callers look it up there by path.

The type matters. requestCode equal to TYPE_VIDEO means an .mp4, which should go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI as "video/mp4". Otherwise it is a photo and goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI as "image/jpeg". The insert belongs inside the existing guard, so a cancelled capture or an empty file leaves no stale row. The returned "localFileUrl" stays as it is, so any other callers keep working.

The test in QuestionJobTest should walk the real flow. First it signs in and installs the fake Gallery, then enters a title and moves to the describe screen. There it taps the add cell, picks "拍摄", and starts the camera activity from the intent the describe screen sent. The camera asks what to capture through an AlertDialog, and the test picks the first item, which I expect is the photo option. Next it plays the system camera's part by copying an existing gallery image into the EXTRA_OUTPUT uri. That makes the file non-empty, so the guard passes.

Then the test delivers RESULT_OK to the camera and forwards the camera's result code and intent back to the describe activity. Finally it waits until the adapter's getMds() contains a model whose file path equals "file://" plus the returned localFileUrl. The wait is needed because the describe screen's lookup probably runs off the main thread. This pins down the end-to-end promise: a freshly shot photo reaches the question's attachments.